The playlist manager's error broadcast constant has a misleading name. Its name suggests a "defaulted" error, but it is the plain error broadcast: its value ends in `.broadcast.ERROR`, and it is what gets sent whenever an operation fails. The exception handling in the playlist loading code also uses an oddly numbered variable name. I'd like both names tidied so they say what they mean, without changing behaviour. The broadcast action string must stay exactly the same so that existing receivers keep matching it. This matters because anyone wiring up a receiver reads that name and is misled today.

Right now `BROADCAST_ERROR_DEFAULTED` holds the action string ending in `.broadcast.ERROR`, and `broadcastError` stamps it on the intent along with `Intent.CATEGORY_DEFAULT`, `EXTRA_STATUS` and the optional filename. Nothing about the broadcast is "defaulted". The suffix probably echoes the default category, or it is just leftover, and it makes the constant look like a special case when it is the only error action. I'll rename it to `BROADCAST_ERROR`, which lines up with the string value and with sibling names like `BROADCAST_PLAYLIST_LOADED`. I'll keep the string value byte-for-byte, because the intent action, not the Java name, is what receivers filter on.

In the load path there is a `FileNotFoundException` handler that binds `e`, followed by an `IOException` handler that binds `e2`. Each catch clause has its own scope, so reusing `e` is legal. The `2` suffix only hints at a nesting that doesn't exist. I'll rename it and keep the body unchanged: `printStackTrace`, set `PlaylistStatus.ERROR_LOADING`, return the playlist. A sibling playlist manager is getting a similar cleanup of its catch variable name, so the two stay consistent in style. I'll keep the ordering of `FileNotFoundException` before `IOException`, since the narrower type has to come first.

The real risk is the rename of the constant. If it is visible outside the class, other code may register receivers with `BROADCAST_ERROR_DEFAULTED` or compare against it. I still need to search the project for every reference and update each one, or the build breaks. I won't keep a deprecated alias, because one clear name is the point. A test should check that `broadcastError` sends an intent whose action is the unchanged `.broadcast.ERROR` string and that still carries `EXTRA_STATUS`. A second test should check that an IO failure other than file-not-found still leaves the status at `ERROR_LOADING`.